Three small bugs need fixing here. Catching an ExecutionException re-sets the thread's interrupt flag even though no interrupt happened. The su availability check leaves the spawned process running. The catalog query skips the quantity clause on one branch even when the entire catalog is not requested.

The future.get() handler uses one multi-catch for InterruptedException and ExecutionException and always calls Thread.currentThread().interrupt(). That is only right for a real interrupt. A task that failed with ExecutionException leaves a stray interrupt flag, and later blocking calls on the thread can fail because of it. I am splitting the catch so both cases still log and set isUserException to false, but only InterruptedException restores the flag. In canExecuteSuCommand, exec("su") starts a process that nothing keeps or ends. I will hold the Process and destroy() it once exec returns. An exception still means false, and success still falls through as before.

In the query builder, getMtrsubQtySqlFrom() is appended when !showEntireCatalog, but only inside the enclosing if. When that outer condition is false, the clause is dropped and the query probably returns the wrong rows. Adding an else-if for !showEntireCatalog keeps the existing inner branch as it is. Tests should cover both values of the outer condition with showEntireCatalog false. They should also check that an ExecutionException leaves the interrupt flag clear.